The calendar list screen subscribes to the scheduled-events relay every time it loads and never unsubscribes. Each time the view is recreated or reloaded, another subscription piles up. These stale subscriptions keep writing to the fragment's fields and calendar view after the view is gone, and they leak the fragment. The screen should keep at most one live subscription, and it should end when the view is destroyed.

In loadUp, the fragment calls subscribe on theViewModel.getScheduledEventsBehaviorRelay() and drops the returned handle. Nothing ever disposes it. When loadUp runs again, or the view is destroyed and rebuilt, a new subscription is created while the old one stays alive. Every emission then runs the lambda once per accumulated subscription, assigns scheduledEventsList and calls setCalendarEvents, possibly against a view that no longer exists. The lambda captures the fragment, so the relay also holds onto it.

I'll keep the dispose action in a nullable function field. Before subscribing in loadUp I invoke any previous one, and in onDestroyView I invoke it, null it out, then call super. Storing a closure rather than the subscription type keeps the field free of a specific Rx type. A composite container is an option, but with a single subscription this is simpler. A relay replays its latest value, so resubscribing still redraws the markers. The LiveData path is unaffected. A test should check that calling loadUp twice leaves one active subscriber, and that after onDestroyView a relay emission no longer changes scheduledEventsList.